When one armadillo is hit and a different armadillo happens to tick the shared world counter down to zero, the hit armadillo stays stuck in its hide animation forever. Each hidden armadillo should open on its own next tick once the shared counter has reached zero.

Today the per-tick procedure only calls AnimTimerProcedure inside the branch that runs while the world-wide lastHitTime is non-zero, right after decrementing it. So the timer check only passes on the tick that takes the counter from 1 to 0, and only for whichever armadillo does that tick. If another armadillo makes that last decrement, the hidden one later ticks with the counter already at 0. The branch is skipped and it never gets a chance to open. AnimTimerProcedure is also changing so that it keys on the entity's own animation being "animation.model.hide" rather than the shared animationActive flag. Because of that, it has to be called for every armadillo on every tick.

I'm moving the call out of the branch so it runs unconditionally after the optional decrement. The decrement itself stays guarded, so the counter never goes below 0. The same-tick behaviour is kept: going from 1 to 0 still opens on that tick, because the check runs after the decrement. The extra cost is one cheap check per armadillo per tick.

The test should cover this: 59 ticks on the hit armadillo, then one tick by another armadillo leaves the first still hidden with the timer at 0.0. The first armadillo's next tick then switches it to "animation.model.open", sets hide to false and marks the data dirty.